The promotion landing binding has no reference to the promotion icon view that the layout now carries. Code that needs that icon cannot reach it through the binding. It should be exposed like the other views, so callers can work with it directly instead of looking it up by hand.

Today PromotionLandingBinding holds three final, non-null views: iconView, backgroundView and titleText. Its protected constructor takes them after the binding component, root and local field count, and stores each one once. The layout now has a promotion icon with no matching field, so I will add a final ImageView promotionIcon and assign it in the constructor. Several sibling bindings are getting the same treatment, and in each the new views go at the front of the parameter list, ahead of the existing ones. I will follow that convention here rather than appending at the end.

The risk is the one the class comment already warns about. promotionIcon, iconView and backgroundView are all ImageViews, so a subclass that keeps its old argument order will probably fail to compile because of the changed arity. But a subclass that reorders its arguments carelessly would still compile and bind the wrong views. The concrete implementation that calls this constructor needs checking so that it passes promotionIcon first. A test should inflate the layout and confirm that each of the three image fields refers to the view with the expected id.